The search box handler in UserRecommendActivity compares the editor action against a bare literal 3, kept meaningful only by a comment. It should state plainly that it reacts to the keyboard's search action, so readers need no lookup and the check is harder to get wrong.

Right now searchEdit, the @OnEditorAction handler for activity_user_recommend_search, trims the text and then checks actionId == 3. A comment above the method is the only thing saying that 3 is the IME search action. If the comment goes stale or someone edits the number, nothing catches it. Android already names this value EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against that constant, and drop the comment because the code now says the same thing.

Behaviour doesn't change. The check matches the same action as before, an empty or all-space query still returns false so the keyboard handles the action its default way, and the non-empty path stays as it is. Other editor actions still don't match. No other code depends on this, so nothing else needs to change. A test would probably fire the search action with both a blank and a non-blank query and assert the same return values as today.